Links inside a type-23 message (a survey notice shown in the message detail screen's web view) should open inside the app. The session token should be added only to links that point at the app's own host. A link to any other site should open with its address exactly as written, with no token. Nothing in the message centre tests checks this today. That matters because the session token should go only to the app's own server, and a regression in either direction would go unnoticed. I want a test that holds both cases.

The message detail screen shows a type-23 message in a web view. A tapped link probably goes through the web view client's shouldOverrideUrlLoading, which starts another activity and passes the target address in the "URL" extra. I still need to read that handler and confirm two things: whether it appends the token to every link or checks the host first, and where it gets the token from. Whatever it does now, no test in this class covers the rule. The test I write has to state the rule as it should be.

To reach the screen I build a MessageInfo from a small JSON object with Gson: s_id "0", msg_type "23", a title and some content. I pass it as the "value" extra in an Intent for MessageDetailActivity and bring the activity up with Robolectric's setup. From the shadow of the webView I take the web view client and call shouldOverrideUrlLoading directly. This is simpler and more reliable than trying to load real pages under Robolectric.

The first call uses prefs().getHostUrl() plus a survey path. The started activity's "URL" should be that address with "?token=" and the session token from the test's logged-in state. The second call uses a foreign address. Its "URL" must come back unchanged. I check both with getNextStartedActivity, so each call must start exactly one activity.

There are edge cases the handler should get right even though this test doesn't cover them all. If a link on the app's own host already has a query string, the token needs "&" and not "?". The host check should compare the actual host, not a plain string prefix, so that a longer domain that merely begins with the app's address is not treated as the app's own. The new test needs imports for Intent, WebView, MessageInfo, Gson and RuntimeEnvironment. The mall's openWeb in-app-or-browser split is covered separately, so this test deals only with the message detail path.